The battle screen's code is cluttered with clumsy idioms that make simple lines hard to read. The "hp/power" progress labels are built through long StringBuilder chains. Every random draw, whether for card picks, multiples, mode or who moves first, wraps the new Random in an extra pair of parentheses. The same kind of noise appears in the album, merge and boss screens. I want these lines written in plain, idiomatic Java so the game logic stands out. Behaviour must not change: labels still read as two numbers joined by a slash, and every random range stays the same.

In the battle activity, the two health labels, progressText1 and progressText2, are set in four places: once when each side is first rendered and again after each hit in the animation loop. Every time, the text is built as new StringBuilder(String.valueOf(hp)).append("/").append(power).toString(). The result is just the current hp, a slash, then the power total. The random calls work the same way throughout. The card pick from list, the multiple of nextInt(10) + 100, the mode reroll of nextInt(2) when mode is 3, and the opening turn of nextInt(2) are all written as (new Random()).nextInt(...). Nothing is wrong with any of it. It is simply noisy.

For the labels I'll use plain string concatenation, hp1 + "/" + power1. Both operands are ints and the middle is a String literal, so the + chain evaluates as string concatenation. The first + is int plus String, which gives a String. The output is identical to the StringBuilder version, and setText still receives a CharSequence. I'll keep the ints first and not add a leading "" or String.valueOf, since the literal in the middle already forces the string context. For the randoms I'll just drop the redundant parentheses. new Random().nextInt(n) parses the same way, so the bounds stay exactly as they are: list.size(), 10, and 2.

I could also pull one Random into a field instead of creating a new one per call. That would change how instances are made, not just how the code looks. I'll leave it out to keep this a pure readability pass.

The same cleanup applies elsewhere:
- AlbumActivity's page label uses the same StringBuilder pattern.
- MergeStep1Activity splits String.valueOf(currentPage) + "/" + totalPage across two lines.
- MergeStep2Activity uses a leading "" +.
- BossActivity casts Math.min(Data.getDevilSuccess() + 1, 300) to int. That cast is redundant only if getDevilSuccess returns an int, so the int overload of Math.min is chosen. I'll check that return type before dropping the cast.

Edge cases are minimal because the semantics don't move. Negative or zero values format the same way under concatenation as under StringBuilder. The divisions by power1 and power2 next to these lines are left alone, and their existing comments still apply. A useful check is to render the battle screen with known hp and power values and confirm each label reads exactly "hp/power". The album and merge page labels should likewise read "page/total". The boss target level should still cap at 300.